Loading an album's or folder's tracks depends on internals it should not touch. It writes straight into Room builder fields for the query executor and the callback list. It imports the database create callback as a nested companion class, and it calls a recent-tracks lookup whose name no longer matches the DAO. This code should build against the current database package and Room API. It should keep opening the shared "sr_songs.db" the same way and still look tracks up by the folder's title.

Today the lazy init of `SRDatabase.database` inside the synchronized block sets `mQueryExecutor` directly on the `RoomDatabase.Builder`. It then creates `mCallbacks` as an `ArrayList` when that is null and appends the `DatabaseCreateCallback`. Those are private builder fields, so this breaks as soon as the builder's internals change. The callback is also imported as `SRDatabase.Companion.DatabaseCreateCallback`, but it is probably now a top-level class in `com.sr.musicplayer.db`. I'll switch to the builder's public `setQueryExecutor` and `addCallback` and point the import at the top-level class. Those calls cover the null-list case, so the hand-written null check goes away. The single-thread executor, the double-checked null test and the "sr_songs.db" name all stay as they are. The folder lookup becomes `recentDao().findByName(folder.title)`. It still keys on the title rather than an id, as the comment says, so folders that share a title still mix their tracks.

The same builder block is duplicated in `SaveTracksToDatabaseAction` (twice), `SongsFragment` and `LoadFoldersTask`. All of them need the same edit or the build stays broken. Routing everything through `SRDatabase.Companion.getInstance` would remove the duplication, but that is a bigger refactor. The `ArrayList` import is still used further down, so it stays. A test should check three things: the first caller builds exactly one database with the create callback registered, a second caller reuses it, and `findByName` returns the tracks stored under that folder title.